SuspendContinuationA, the saved frame for PreferenceMapper's suspending emit, still extends an unclear base class hy0 and takes an equally unclear gy0 as its completion. It should be a standard Kotlin coroutine continuation, so it matches the rest of the codebase and interoperates with ordinary Kotlin coroutine machinery.

Today SuspendContinuationA holds result, label and a reference to its PreferenceMapper owner. It extends hy0, whose meaning is unclear, and overrides a method named w that stores the incoming result, sets the sign bit on label to flag a resumption, and re-enters emit with itself. The sibling frames (CoroutineResumeWrapper, FlowRelayContinuation, SuggestionsContinuation, SubmitResumeContinuation, SuspendingLoadState) are all moving onto kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation completion. This class should follow so every frame shares one base.

So I make it extend ContinuationImpl, type the constructor's completion as Continuation, and rename w to invokeSuspend so it overrides the real entry point. The body, including the label sign-bit handling, stays as it is. I still need to check that emit accepts this class as its frame and that nothing calls w by name. A test should suspend emit once and check that resuming runs invokeSuspend, sets the flag and finishes emit with the stored result.